In VmBase, the two Resp.Error branches each build a NetworkErrorEvent in a throwaway local just to post it on the EventBus. This adds noise to error-handling code we touch often. The event should be posted inline, with the same behaviour and ordering as now.

Right now both error branches in VmBase, one handling res and one handling resp, assign NetworkErrorEvent(code, message) to errEvt. Then they call EventBus.getDefault().post(errEvt). The variable is never read again. After that, each branch logs with Log.i and checks for a 401, which clears UserInfo through repoLocal. I want to construct the event right inside the post call in both places. I'm not pulling the pattern into a shared helper, because each site is now a single line and a helper would only hide the post-before-clear ordering. The inline comment in the first branch spells out that ordering.

This is a purely local refactor. The constructor arguments, the post timing, the log line and the 401 handling all stay exactly where they are, so there are no new edge cases. A test should confirm that a Resp.Error still posts one NetworkErrorEvent carrying the same code and message. It should also confirm that the UserInfo is cleared on a 401 only after that post.